The class that turns two-finger rotation gestures into image or sticker rotation is named OffsetHandler. That name implies it shifts position. Readers of the editor and sticker screens are misled about what it does. It should carry a name that says it handles rotation.

Right now ImageEditActivity builds its RotationGestureDetector with an OffsetHandler. StickerActivity does the same. The class's own doc comment says it adds rotation gestures to the activity's rotation, with the kind chosen as in DragHandler. It extends RotationListener, and RotationGestureDetector takes it as its rotationHandler parameter. So only the class name says "offset"; everything around it is about rotation. Next to DragHandler, which really does move things, that name is confusing. I'm renaming the class to RotationHandler so the name matches its job and sits well beside RotationGestureDetector and RotationListener.

This is a pure rename. The three constructors stay as they are: ImageEditActivity maps to kind 0, StickerActivity to kind 1, and the general ActivityBase plus kind constructor remains. The class moves to a file named after it. Every reference has to be updated: the imports and constructor calls in both activities, and the parameter type of the RotationGestureDetector constructor. It's still worth a project-wide search for any leftover OffsetHandler references. No behavior changes, so the main check is that it compiles and that rotation still works on both screens.